In the room's current-user list, every user gets the apply id of the last entry in the seat list, whoever that entry belongs to. Each user should show only his own seat application, and users who have not applied should show none.

At present, fillApplyId loops over every IMOutSitModel in the seat list and calls setApplyId on each pass. Nothing checks whose entry it is, so the user ends up with the last entry's apply id. The doc comment even says so. If one person has applied, everyone in the list looks as if they applied with his id. The fix is to match on uid: set the apply id only when model.getUid() equals sitModel.getUid(). I call equals on model's uid, which probably assumes a user row always has a uid. That needs a look. A user with no matching entry keeps whatever id he already had, the same as with an empty or null list. I'll update the comment to say this.

The test should load a room where one user, 100003, has a seat application. It should then assert that his row's apply id matches that seat's id and that every other row's apply id is null.